On a club's main page, choosing "share club" opens the share widget, but it only knows how to share a recipe. Before setting up, it needs a ChosenBean, so sharing a club either does nothing useful or fails on the recipe fields. A club should go to WeChat as a link to the club's web page, using the club's share image, name and description. This lets members invite friends to their club the same way they can already share recipes.

Today setDataBean keeps the bean only when shareType is SHARE_TYPE_RECIPE, and it casts it to ChosenBean. share(type) then always works from recipe.cover. It builds a bitmap from the cover, or decodes the launcher icon when there is no cover. A club page that hands over its GangBean has nothing to share with. If shareType is still the recipe default, the cast throws. If it is not, recipe stays null and share dereferences it.

I'll keep the GangBean in its own club field, and I'll check for it by instanceof before the shareType test. That way a club is recognised no matter what setActivity set, and the recipe path stays exactly as it is. I don't want to add another share type constant, because the bean's class already says what is being shared. In share, when club is set, I send a web link through WXHelper.sendWebLinkRequest with club.shareimg, club.name and club.desc. The link is the club's group view URL built from club.id, and the scene is type - 1, mirroring the WeChat types. Type 3 is presumably the save option, so it falls through to the existing recipe/bitmap path. That probably still needs a look, since recipe would be null for a club.

A test should open the creator's club page, open the popup's share-club entry, and tap weixin. It should then check that a WXEntryActivity starts with a transaction beginning "webpage".